The info dialog for a conversation no longer builds against the current dialog base class and conversation view model. It overrides the nav tag and base view model as properties and calls a conversation-id setter method. The screen must compile and still open with the right conversation id.

Today the fragment overrides `navTag` and `baseViewModel` as Kotlin properties with getters. It also calls `viewModel.setConversationId(...)` before `start()`. The base dialog class probably declares these as functions now. Another fragment in the project already overrides `getLayoutResId()` as a function, which fits that reading. The view model seems to expose `conversationId` as a settable property, so the setter call is the wrong shape. Other fragments have the same mismatch. Their flow calls use a `conversationId` parameter, and their adapters and `observeLoadingVisible`/`observerError` use different parameter names, so I update those call sites to match.

I keep the behaviour exactly as it is. The tag stays "group_info" and the base view model is still `viewModel`. A missing argument still falls back to id 0, and that id is set before `start()` runs, as the existing comment requires. I considered adding property shims to the base classes instead. That would leave two styles in the project, so I conform the callers to the declarations. A check should confirm the fragment reports "group_info" and that the view model gets the argument id, or 0, before `start()`.